In the pre-treatment consultation list, rows show the wrong thing after scrolling. The revisit badge appears on conversations that are not revisits, because recycled rows keep it visible. Conversations whose last message is marked as "first" are removed from the list while the list is being drawn, which can drop or skip the wrong entry and make the list unstable. Each row should show the badge only for revisits, and the "first" conversations should be taken out cleanly.

In the adapter's convert callback, tv_revisit is made VISIBLE when item.getType()==4, but nothing hides it otherwise. A recycled holder that once showed a revisit row keeps the badge for any later item. The fix is an else branch that sets it to GONE. The same fix goes into the admissions list's adapter. The later repeated type-4 check in this file stays as it is, but its comment no longer needs to warn that the badge is never reset. The bigger problem is the "myAttributeSpecialFirst" handling. While a row is still being bound, it calls mdatas.remove(position) and then notifyDataSetChanged(). That changes the adapter's backing list in the middle of a bind, and the redraw binds rows again. Position is a display index, so it may no longer point to this item once earlier rows have gone.

I capture the item in a final local and post a Runnable on item_list. The Runnable removes that object, not the index, and then notifies MsgSummaryAdapter. Removing by object means a stale position cannot delete a neighbour. Posting means the list is not changed during getView. Filtering these items out before the data reaches the adapter would be cleaner, but checking the last message needs the conversation data the row already loads, so a deferred removal is the smaller change. An item may be bound twice before the Runnable runs. Then the second remove finds nothing and is harmless. A test should scroll a mix of type-4 and other items and check that the badge is shown only for type 4. It should also check that "first" items disappear without other rows going missing.